The pay button label in the VIP/SVIP purchase fragment is looked up through a hard-coded numeric resource ID. That ID breaks silently whenever the resources are regenerated and the number shifts. The label should come from the named exchange string so it stays correct for both the VIP and SVIP branches.

Right now both branches in VipIntegerFragment set binding.tvPay.text with String.format(getString(2131821305), ...). The only difference is the argument, "SVIP" or "VIP". That literal integer is a generated resource ID. It is only valid for one particular build of R. If anything shifts the resource table, it probably points at a different string or fails at runtime. I want to reference the string by name through R.string.str_vip_exchange, which the compiler keeps in sync.

The string needs a format placeholder for the tier name, so I have to make sure str_vip_exchange exists in the string resources, including translations, with that placeholder. That probably means defining or checking it in other resource files. The observers on viewModel.D() and viewModel.G() and the three-tier price handling stay as they are. A test should check that the pay button shows the formatted exchange text with "SVIP" when isSvip is true and with "VIP" otherwise.